InteractMsgActivity's item-action handler is typed against the old single-parameter recycler adapter from the `recycler` package. The project's adapter base class now takes two type parameters, so the handler no longer matches the adapter it is wired to. It should compile and keep working with the current adapter.

Right now the activity imports BaseRecyclerAdapter from the `recycler` package, and onItemAction takes a BaseRecyclerAdapter<*>. That handler dispatches on view.id, for example opening a CommentInputDialog for R.id.interact_item_reply. The adapter the activity actually uses is probably built on l5.c_2, which takes two type arguments. The old one-argument signature therefore doesn't line up with the listener the adapter expects. Other activities that moved over, such as FriendMsgActivity and SelectCityActivity, import l5.c_2 under the alias BaseRecyclerAdapter and widen their handlers to <*, *>.

I'll do the same here. Using the alias keeps every other reference in the file readable and leaves the body of onItemAction untouched. Both star projections are fine because the handler only reads view.id and position and never uses the adapter's generic types. The compile is the real check. A quick manual tap on the reply action should still open the dialog.